The combination-goods list request fails because its endpoint path carries an extra "api/" segment after the base URL, unlike every neighbouring goods endpoint. The app needs the list to load so users can browse combination goods again.

In XHttpUrl, every endpoint is built by concatenating URL with a relative path. goods_listCombinationGoods is the only goods entry here that appends "api/goods/listCombinationGoods". Its neighbours use "goods/..." directly: goods_combinations_info, goods_activityGoodsList and goods_pack_list. If URL probably already ends in the API prefix, this entry resolves to a doubled "api/api/" path, which would explain the failing request. The fix is to drop the stray "api/" so the constant matches the others. I am not adding a separate base constant for this one entry, because the pattern used everywhere else shows the prefix belongs in URL.

I still need to check that URL really ends with the API segment and a trailing slash. The call sites should keep referencing the constant by name, so they need no change. A test should assert that goods_listCombinationGoods equals URL + "goods/listCombinationGoods", and that it no longer contains a repeated "api/" segment.